Defensive copies of String arrays are still written with an explicit (String[]) cast on clone(), a habit from before Java 5. Since then, clone() on an array returns the array's own type, so the cast is redundant noise that compilers and IDEs flag. The wanted outcome is that these copies read cleanly without the unneeded cast, while behaving exactly as before.

In IlvBeansInterpretation, the style sheets are copied twice. The setter path stores sheets.clone() into styleSheets unless sheets is null, and getStyleSheets returns styleSheets.clone() unless it is null. Both casts the result to String[]. Since Java 5, clone() on an array is covariant and already returns String[], so the cast does nothing at run time and only adds a warning and clutter. LegendPositionEditor.getTags has the same cast on positions.clone(). Other files in the project probably have the same pattern and also need cleaning, so I will look for them.

I keep the null checks and the defensive copies as they are. Callers still get their own array, and a null input still gives null, so the behaviour does not change. I could switch to Arrays.copyOf, but that would add an import for no gain, and clone() already says what is meant. A test should check two things. A returned array is a separate instance with equal contents, so changing it leaves the stored sheets unchanged. A null set returns null.